Deserializing a Conversation fails when the server response omits the stream URL, or sends it as null. Conversations without a stream URL should still deserialize, with the URL left absent. Every other field should stay required, so malformed responses keep failing as they do today.

Right now ConversationDeserializer reads each key from the JSON object and calls asString or asInt on it directly. The comment says all five keys must be present. When JSON_URL is missing, jo.get returns null in Kotlin and the asString call throws. When it is present as JSON null, asString on the JsonNull also throws. Either way the whole conversation fails to parse, even though the stream URL is probably optional on the server side.

I'll make only the URL lookup tolerant. A missing key or a JsonNull value becomes a Kotlin null, and the value is passed as is otherwise. The other keys keep their strict reads. The comment changes to say that every key except the stream URL is required.

This means the Conversation constructor parameter for the URL has to accept a nullable String. Any callers that read it probably need a look too.

Tests should cover three cases for the URL: key absent, key set to null, and key present with a value. Each should produce a null or the given string. A separate test should confirm that a missing conversation id still throws.